The area calculator's fragment has the same alert-dialog OK handler written inline fourteen times. Every branch that warns about an empty value, and the copy action when there is nothing to copy, carries its own anonymous listener whose only job is to dismiss the dialog. This makes a long input-handling block harder to read and review. I want those handlers moved out of the method bodies so each warning site shrinks to a single line. The user must see no difference: the same title, icon, message and OK button, and pressing OK still only closes the dialog.

Today every input branch in the area fragment builds an AlertDialog the same way when a value is missing. It sets the title to R.string.Problem, the icon to android.R.drawable.ic_dialog_alert and the message to R.string.empty_value_warning. It then attaches a positive button labelled R.string.OK, whose listener is a fresh anonymous DialogInterface.OnClickListener that calls dialog.dismiss(). The copy path does the same with R.string.no_value_to_copy. That comes to fourteen identical four-line listener bodies spread through one long block. They hide the real differences between the branches, which lie in the calculations around them.

Nothing is broken in behaviour. The need is structural: the listener is boilerplate, and repeating it inline makes the handler long and hard to scan. I am replacing each inline listener with a construction of a named listener class that takes `this`. Every call site becomes one line, and the title, icon, message and show() calls around it stay as they are. The vibrate call in the first branch also stays in place.

The code suggests an obvious alternative: a single shared listener, because all fourteen do exactly the same thing. I am instead keeping one class per site, numbered from AreaCalculatorActivity$AreaFragment$2 to $15 in the order the sites appear. That keeps the mapping from call site to handler one-to-one, so any single warning can later change what OK does without touching the others. The cost is fourteen near-identical classes. I accept that for now, since merging them later is easy. The `$`-style names are legal Java identifiers but unusual. Why this convention was chosen is unclear, and it may confuse readers who expect that syntax only in binary class names. The numbering starts at 2, so something probably already uses $1, and I need to check that before adding these.

The main thing to verify is that each class exists, implements DialogInterface.OnClickListener, and has a constructor that accepts whatever `this` is at its call site. These calls sit inside nested click-handling code. `this` there may be an enclosing anonymous listener rather than the fragment, so the constructor parameter types need a look at every site. Each onClick must still call dialog.dismiss() on the dialog it receives and do nothing else. It must not hold onto the argument in a way that keeps a destroyed fragment alive longer than the dialog does. The imports for DialogInterface stay, because BUTTON_POSITIVE is still used.

Edge cases are few, because behaviour should be unchanged. If any new class is missing or the wrong type, the file will not compile, and that is the first check. If a class accidentally does more than dismiss, for example by touching fragment state, a warning could start changing results. Each one should therefore stay trivial.

For testing, I would pin down that each empty-input branch still shows a dialog with the Problem title and empty_value_warning message. The copy action with no result should still show no_value_to_copy. Pressing OK should dismiss the dialog without side effects, and the vibration feedback on the first branch should still fire when enabled. A sweep that triggers each of the fourteen warnings once and taps OK would catch a miswired or missing listener.